Job tests that open MainActivity repeat their own setup. BlogMainJobTest and ShortVideoJobTest each build the same loop that tells Robolectric's media player about the backend's four videos. Neither sets the start mode the splash screen would have set. A new topic test needs the same starting state. Each test should start from what the splash screen leaves behind, with the videos playable, and should get that from one shared place instead of copies.

Right now BlogMainJobTest calls AppSession.loadMenus, which fetches "/peony/v1/group" and saves the menus and app info. Both it and ShortVideoJobTest then run the same nested loop over "metro", "hinge", "tomato" and "street". That loop registers each video's URL and its VideoCache cacheFile path with ShadowMediaPlayer as 15000 ms media. ShortVideoJobTest loads no menus at all. Neither test calls ActivityManager2's setMode, which the splash probably does. A third test would mean a third copy of the loop. I'm renaming loadMenus to AppSession.started and having it also set mode 1, so it covers everything the splash leaves behind. The video loop moves into AppSession.registerVideos. Both helpers stay separate, so a test that needs no video can skip that one.

Registering both the URL and the cache file path still matters, because the player may get either one. In this test that takes the VideoCache, ShadowMediaPlayer and DataSource imports off the file. Other callers of loadMenus need a look so they move to the new name. The existing tests should still find the hub's tabs and play videos after the switch. ShortVideoJobTest now also loads menus, and its tests should still pass with that.